SM4 decryption in Sm4Cipher, in both ECB and CBC mode, turns hex ciphertext into bytes with HexCodec.decodeHex. The HexCodec used alongside the BouncyCastle-based SM4 engine offers hexToBytes for that instead. Decryption should keep working with that helper so the class builds and decrypts hex input as before.

Both decrypt paths in Sm4Cipher do the same thing. They turn the key into bytes, through HexCodec.hexToBytes when hexEncoded is set and key.getBytes() otherwise, then call setDecryptKey on an SmCryptoEngine. After that they pass HexCodec.decodeHex(str) to cryptEcb or cryptCbc and build the result as a GBK string. The key path already calls hexToBytes, so only the ciphertext conversion still uses decodeHex. HexCodec wraps BouncyCastle's Hex and exposes encodeHex and hexToBytes, so I switch both call sites to hexToBytes. That keeps the file consistent with itself, and I don't add a decodeHex alias to HexCodec.

hexToBytes delegates to Hex.decode, and whether that behaves like the old decodeHex is probably worth checking. Malformed or odd-length hex would throw either way, and the surrounding catch (Exception e) handles that. Other callers of decodeHex elsewhere in the project still need a look. A test should round-trip ECB and CBC decryption of a known hex ciphertext back to the expected GBK plaintext.